The binding implementations compare variable ids against bare integers such as 17 and 12, and they also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these checks silently stop matching, variables don't bind, and change notifications go to the wrong property. The bindings should follow the real ids wherever they are assigned.

In this express-list binding, setVariable checks 17 for the view model and 12 for the page fragment. setPage calls notifyPropertyChanged(12). These numbers only work as long as the generated id table assigns those exact values to vm and page. Other bindings in the project repeat the same pattern with 1, 2 and 16 for bean, code and viewModel. Any change to the set of declared variables reorders the ids, and a mismatch does not fail loudly. setVariable just falls through to the else branch and the variable is never set.

I will import the project's BR class and use BR.vm and BR.page in place of the literals. Hardcoding updated numbers would break again the next time the table changes. The type casts and dirty-flag updates stay as they are. The same replacement is needed in every sibling binding impl that uses raw ids. One of those bindings lives under a different package, so it needs a check that it resolves the right BR. A test should set vm and page by their BR ids, confirm that setVariable returns true, and confirm that an unrelated id returns false.